The battery screen's fields have names that don't say what they hold. A TextView called secondLabel shows health, firstLabel shows voltage, and a boolean batteryFlag means an optimization is running. This makes the receiver and runnables hard to read and easy to wire wrong. The names should describe what they hold, and behaviour must not change.

Right now BatteryReceiver does several things on each battery broadcast. It clamps the level to 0–100 and stores it in batteryLevel unless batteryFlag is set. It writes the temperature into secondValue, the voltage into firstLabel, the result of statusText(health) into secondLabel, and the technology into thirdValue. Nothing here is broken. The trouble is the positional names, which hide what each view shows. statusText actually maps BatteryManager health constants, so I'll call it healthName. The four views become voltageText, temperatureText, healthText and technologyText. batteryFlag is only set and cleared around the optimize click and its runnable, so optimizing fits.

I'm keeping the layout ids (layout_first_1_t2 and so on) and renaming only the Java fields. Renaming the ids would also mean touching the XML. Every reference has to move together: the activity, BatteryOptimizeListener, BatteryOptimizeRunnable and the existing Robolectric test. The test's assertions on the displayed strings and on the health names stay the same. Only the identifiers they read change, which pins down that behaviour is unchanged.